The view-binding classes in the databinding packages, ModuleBaseViewBaseUiErrorBinding among them, implement an interface and call a view-lookup helper that have unclear short names: a_2 and b_2.l. Nobody can tell from reading them what contract these classes meet or how child views are found. The bindings should use the standard AndroidX view-binding contract and lookup utility. That makes them readable, and consistent with the rest of the Android tooling.

Right now ModuleBaseViewBaseUiErrorBinding imports a_2 from O0 and b_2 from C1. It declares that it implements a_2, and the javadoc @see points at a_2. In bind, it resolves button, ivLogo and tvContent through b_2.l(rootView, id). If any of them comes back null, it breaks out of the missingId block. From how it is used, b_2.l is a find-child-by-id helper, and a_2 is probably the binding interface that exposes the root view. What they are exactly is unclear, though. I will swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

This is a straight substitution. The missingId labeled-break structure, the id assignments and the null checks stay as they are, so the failure path that reports a missing id still works. I am not rewriting the lookup into plain findViewById. The AndroidX helper is what binding code conventionally calls, and it keeps the same semantics. The same swap has to go into the sibling bindings too: StronglyBottomDarkDialogBinding, FragmentFeedbackBinding, FragmentHistoryBinding, FragmentLoginLayoutBinding and others. Otherwise the code ends up using two conventions at once. I still need to check that the viewbinding dependency is on each module's classpath, and that any caller typed against a_2 also moves over. A test should inflate the layout, confirm bind returns non-null fields, and confirm that a layout missing one of the ids still makes the binding fail.